Several test classes look up the JobScheduler system service the same long way, each casting app().getSystemService(Context.JOB_SCHEDULER_SERVICE) itself. This repetition clutters the tests and means extra imports everywhere. I want that lookup made in one place that all tests share, with the assertions left as they are.

Right now SyncJobTest's startAndGetScheduledJob casts the result of getSystemService for JOB_SCHEDULER_SERVICE to JobScheduler inline before calling getAllPendingJobs. AnonymousStartTest, AccountTest and StartupTest do the same cast. RebootTest caches the cast in a field during its @Before. All of these extend AppTest, which already has the app() helper. A protected helper on AppTest that returns the cast scheduler fits that pattern, and each test can call it in place of the cast.

In this file the call becomes jobScheduler().getAllPendingJobs(). The JobScheduler and Context imports are then unused here, so I drop them. In RebootTest I remove the cached field and call the helper each time. I don't expect the system service instance to change within a test, so behaviour should be the same. No new test is needed. The existing assertions, such as exactly one pending job, should pass unchanged.